The difficulty selection screen's code is hard to read because several names say something other than what they hold. The loaded screen layout sits in a field with a meaningless numbered name. The constructor parameter is called as if it were a layer id, though it is the game object. A counter named for levels passed actually accumulates scores, and a comment has to warn readers about that. The local loop bound uses snake_case. Please rename these so each name matches what it holds, with no change to behaviour, so future edits to this screen are less error-prone.

Right now DifficultyScreen loads the "difficulty_screen" layout into a field called layout3. Through that field it finds the three difficulty buttons, the back button and the tutorial button, adds the layout's actor to the stage, hides the temp buttons and applies the ad host texts. The constructor takes a ColorMatchGame but names the parameter rootLayerId, which wrongly suggests an identifier. It passes it straight to super. In configureDifficultyButton, a local called levelsPassed gets difPro.calcScore() added to it, and the result goes into the "score_count_txt" label. The comment above that line admits the name is wrong. The loop bound last_level holds difPro.getLevelsPassedCount(), and that is the value that really is a count of passed levels.

So the trouble is only in the naming. The worst case is the counter: levelsPassed next to a real passed-level count invites someone to swap them. I will call the field screenLayout, the parameter game, the score accumulator scoreSum and the loop bound passedCount. I'll shorten the comment so it just says the value sums calcScore results and that its label is hidden. The rename makes the "despite the name" warning unnecessary.

I could remove the field altogether and use a local, because every use seems to be inside the constructor. That would change the class's shape, though, and updateLabels or other methods might reach it later, so I'll check that before narrowing anything. Keeping it a field with a better name is the conservative step.

Renaming the constructor parameter to game needs care. The constructor body already refers to game, in game.getApp() inside the tutorial listener and in game.getAdHost(). Those references probably resolve to an inherited field from BaseScreen. Once the parameter is called game, they resolve to the parameter instead. The anonymous listener captures it, which works because it is effectively final. Since super(game, ...) presumably stores the same object, behaviour stays the same. Still, I should confirm that BaseScreen does not wrap or replace the game it is given, or the two references could differ. Nothing is reassigned, so capture inside the anonymous class compiles.

No other file should need edits. All the names are private members or locals, and callers pass the constructor argument by position. The layout child ids, "bttn_diff_easy", "stars_count", "score_count_txt" and the rest, stay exactly as they are because the layout file depends on them. The star arithmetic also stays unchanged: three stars per level times getLevelCount(), and stars added only for levels below the passed count.

For testing, behaviour has to be identical. A check of configureDifficultyButton should confirm that "stars_count" still reads earned/possible and that "score_count_txt" still holds the summed calcScore value while staying hidden along with "loc_scores_label_txt". Clicking the back and tutorial buttons should still call onBackPressed and log "click_tutorial_bttn" respectively. That confirms the rebound game reference reaches the same analytics object.